Several test classes each carry their own private copies of the same launch helpers: granting the phone permission, running the main looper forward by some seconds, and launching Splash through to the main screen while keeping the main screen's controller. These copies drift apart. The shared test base should offer one launch path that returns the main screen's controller, lets a test do setup at the moment Splash hands off, and destroys the finished Splash.

Today the base class offers only launchToMain. It grants READ_PHONE_STATE, sets up Splash, waits until Splash has asked to start something, and returns the resulting MainActivity instance. It never destroys Splash, and it throws the controller away. So TaskTest keeps its own launch() that returns the controller and tears Splash down. LaunchTest has private grant and idle helpers plus a hand-rolled launch, and AdScreensTest has another idle. These are the same steps written out several times.

I'll move grant and idle(int seconds) into the base, and add launch(Runnable beforeMain) that returns ActivityController<MainActivity>. The hook runs after Splash has requested MainActivity but before that activity is built, so a test can seed state at that point. After MainActivity starts, Splash is paused, stopped and destroyed, as Android would do. launchToMain becomes launch with an empty hook plus get(), so its callers keep working; the one change is that Splash is now destroyed. TaskTest calls launch with an empty runnable. The duplicated copies in LaunchTest and AdScreensTest go away. The tests to pin down are the existing ones: they should still pass on the shared helper.